The help and feedback screen sends the user's session id as a request header with every page it opens, including pages that are not served by our own backend. The session id should reach only our own server, while those other pages keep loading normally.

Right now the header map gets "sessionId" whenever AppPreferences holds a non-empty session id, whatever the url is. isDeviceIdWap, whether the url starts with the base URL, is computed only afterwards and used solely for urlFormat. So whether a page belongs to us already drives the url formatting, but not the header. I want to compute isDeviceIdWap first and also require it before adding the header.

A string prefix match alone is too loose. If the base URL has no trailing path, a url whose host merely begins with the same text also passes startsWith. So I also parse the base URL with Uri, take its host, and compare it case-insensitively with the host of the url being loaded. If the base URL has no parsable host, baseHost is null and the header is left out. The urlFormat call still receives isDeviceIdWap, so its behaviour does not change. Tests should check four cases: a base-URL page gets the header; a page on another host does not; a lookalike prefix with a different host does not; and an empty session sends no header.